On the often-used function editing screen, toggling a function sometimes does nothing visible, or the wrong state is saved. The screen fails to recognise the entry for the module that was tapped, so its often-use flag is not flipped and the change-event handler does not skip it when building the joined ID string. Matching should rely on the module ID's value, so every module behaves correctly regardless of its ID.

In OftenUseFunctionActivity, two places match a HomeManagements entry to another by module ID. The redraw loop over data compares with != to decide which entry gets setOftenUse toggled. The change-event handler compares with == to skip the changed module while appending entries to the comma-separated stringBuilder. Both are reference comparisons. Since getModuleId() is probably a boxed type or a String, two entries with the same ID can be different objects. Small Integer values may happen to share a cached instance and match, but larger IDs or separately parsed Strings will not. That explains why the bug looks intermittent. I'll switch both sites to Objects.equals, which compares by value and handles a null on either side without throwing. I won't unbox with intValue() or equals() on one side, because either would crash on a null ID.

One edge case is that two entries with null IDs now count as equal. That is probably harmless but worth a look at the data source. Other ID comparisons in the project may have the same flaw and still need checking. A test should toggle a module whose ID is not a small cached value, held in a distinct instance. It should assert that the matching entry's often-use flag flips and that the handler skips that module when building the string.